Nothing lets a caller look up products by typing part of a name. A case-insensitive "name contains this text" search is wanted, returning full product records sorted by name, so that search boxes and pickers can filter the catalogue as the user types.

The product database class can fetch whole lists and single products by exact code or name, but nothing offers a partial-match query on short_name in osc_productList. PriceManager is about to expose a search that goes straight to this class, so the database needs a method that takes free text and returns ProductRecord rows. I'll use a LIKE with the text wrapped in percent signs and passed as a bound argument rather than concatenated into the SQL, so quotes in product names can't break the statement. SQLite's LIKE already ignores case for ASCII letters. I'll order by short_name COLLATE NOCASE so the results read alphabetically whatever the case. Each row goes through cursorMapper.mapFullProductRecord, matching the existing full-record readers.

There are a few edge cases. A null search string is treated as empty, which returns every product. Percent and underscore typed by the user still act as wildcards, and I'm leaving that as it is for now. The cursor and database are closed in a finally block, and mapping errors are logged rather than thrown, in line with the other methods here. A test should check that a mixed-case fragment matches, that the results are sorted, and that null returns the whole list.